The gallery and preview screens fail when they ask the dependency container for their objects. Several registrations in the gallery module file each provider under the wrong type. A lookup for one class can hand back an instance of another, can find nothing, or can give a shared instance where a fresh one is expected. The gallery's view models, the preview view model and the preview flag should each resolve to an object of their own type, with the right lifetime. The gallery's view model also needs to reach the editor's settings. Until this is fixed, opening the gallery is unreliable.

In the gallery block of `FormStateMapper`, each registration pairs a `ProviderLambda` index with a `KClass` and a kind. The kind is `singleton` or `factory`, and it is then indexed with `indexPrimaryType`. Today these pairings are wrong. Lambda 25 is keyed as `GalleryStore` (singleton). Lambda 26 is keyed as `PreviewViewModel` (factory). Lambda 28 is keyed as `PreviewFlag` (factory). Lambda 20 is keyed as `GalleryLoader` (factory). The container indexes by the class and qualifier it is given, so a request for a type runs whichever lambda was filed under it. When the key and the produced object disagree, the caller gets the wrong object or no definition at all.

The providers themselves are probably correct, and the mistake is only in the keys. So I will keep each lambda index and its kind, and change only the class passed to `reflection.b`. Lambda 25 becomes `PreviewFlag`, so the preview flag is now a singleton. Lambda 26 becomes `app.gallery.ui.GalleryViewModel`, and 28 becomes `app.gallery.ui.GalleryViewModel2`, both as factories so each screen gets a fresh view model. Lambda 20 becomes `PreviewViewModel`, also a factory. The local variable names (`galleryStoreClass`, `previewFlagClass`, `galleryLoaderFactoryClass` and so on) will no longer describe what they hold. Renaming them is tempting, but I will leave that out to keep the fix focused on the keys. I could also reorder or renumber the lambdas to match the names, but that would touch the dispatch inside `DefinitionFactory` for no gain.

The gallery view model reads the editor's settings through a `TrackListHolder` built around `EditorConfig`. So `DefinitionFactory` needs a provider for it, case 160, which resolves `app.editor4.EditorConfig` from the scope and wraps it. Whichever module is meant to expose that holder must also register case 160 under `TrackListHolder`. That registration lives elsewhere and still needs checking.

There are edge cases to watch. `GalleryStore` and `GalleryLoader` are no longer registered here under these lambdas. I need to confirm that nothing still asks the container for them, or that another registration covers them. `galleryLoaderBean` earlier in the block uses `galleryLoaderClass`, and I should check what class that holds. `PreviewFlag` moves from factory to singleton lifetime. Callers that relied on a fresh flag each time will now share one, which is probably the intent for a flag. I also want each class to be keyed exactly once, because a second `indexPrimaryType` on the same key would probably shadow the first or clash with it.

A test should load the module and resolve `PreviewFlag`, `GalleryViewModel`, `GalleryViewModel2` and `PreviewViewModel`. It should assert that each result is an instance of the requested class. It should check that two resolutions of `PreviewFlag` return the same object, and that two resolutions of each view model return distinct objects. Finally, with an `EditorConfig` present in scope, resolving `TrackListHolder` should succeed.